The DAO wiring is out of step with the database layer. The transaction DAO provider hands out a CounterDao, and the account provider hands out an AccountDao, through accessor methods named counterDao(), accountDao() and timestampDao(). The lists feature expects the list-model DAO, the counter DAO and the timestamp DAO, exposed as properties. The providers should supply the DAOs the database really defines, so injection of the list repository works.

Right now DatabaseModule's provideTransactionDao returns a CounterDao via tallyDatabase.counterDao(). provideAccountDao returns an AccountDao via accountDao(). provideCustomerDao calls timestampDao(). TallyDatabase is moving to three abstract Kotlin properties: listModelDao, counterDao and timestampDao. From Java these read as getListModelDao(), getCounterDao() and getTimestampDao(). AccountDao is going away. Under the new layout, the type the transaction provider returns is the ListModelDao, and the account slot carries the CounterDao. I keep the provider method names as they are, because the Dagger factories (TransactionDaoFactory, AccountDaoFactory) call them by name. Renaming them would ripple through generated-style code for little gain. I only change return types and accessors. The factories' Provider type parameters must match, and so must the TallyDatabase_Impl getters and type-converter map.

Something else probably still consumes Provider<AccountDao> or Provider<CounterDao> expecting the old meaning, and that needs a look. A test should build the module against a database and check that each provider returns the right DAO type and the same instance the database holds. It should also check that a null DAO still fails at the Preconditions check.